Logging across the IM module is inconsistent. Different classes reach the same logger through different entry points: `ImLog.info`/`ImLog.debug` in some places, `ImLog.Companion.logInfo` in others, and a separate `ImLogger.log` elsewhere. This makes the code harder to read and to search, and it makes log calls harder to audit. I want every call site, including GlobalMsgObserver's message send and receive callbacks, to go through one uniform static logging API. Log tags, messages and conditions must stay exactly as they are, so that output and existing log filters keep working.

GlobalMsgObserver logs in three places. `onSendMessageAsyncResp` logs the uuid and `hasChanged` at info level. `onSendMessage` logs "onSendMsg: " plus the uuid. `onGetMessage` logs the full list, source and sync state at debug level, but only when `DebugConfig.isDebug()` is true, and it always logs the source at info level. All of these call `ImLog.info` and `ImLog.debug`. Other classes reach the same logger as `ImLog.Companion.logInfo`, and at least one uses the separate `ImLogger.log`. The project is converging on `ImLog.logInfo` and `ImLog.logDebug` as the single static entry points, so this file has to follow.

The fix here is a mechanical rename at each call site: `info` becomes `logInfo` and `debug` becomes `logDebug`. The "GlobalMsgObserver" tag and every message string stay the same, so output is unchanged. The `DebugConfig.isDebug()` guard around the verbose `onGetMessage` line stays, because the list can be large and I don't want to lean on the logger's own level filtering. I also don't want to leave the old `info`/`debug` names as aliases. If both names survive, the inconsistency comes back. I still need to check that `ImLog` really exposes `logInfo` and `logDebug` as statics callable without `Companion`, and that the old names are either removed or deprecated project-wide.

Other files need the same treatment: BaseChatPanel, SendMsgReportUtil, ExamBinder, FailNotifier, PreloadGroupListManager, and the Xrtc switch that imported `ImLogger`. That work happens in the same pass, so the build doesn't break if the old methods go away. A test should pin down that these callbacks still emit the same tag and text at the same level. It should also check that the debug list line appears only when `isDebug` is true. Behaviour beyond the logging, such as the uuid map handling and `ArriveMsgReport` reporting, must be untouched.